Some helpers in StringUtils, namely tag extraction from "#…#" text and price formatting, hold values in single-use local variables that add nothing. Other places, such as date strings in the transfer screen, carry redundant wrapping. The cleanup should make this code easier to read while keeping what it returns exactly the same.

In the tag loop, each match of the pattern "#([^#]{1,10})#" gets its "#" characters stripped into a local called temp, and temp is then added to tagList. In the price path, when the string is longer than 2 characters, the integer part is parsed into integerTemp and only then passed to DecimalFormatUtil.formatAmount. Neither local is read anywhere else, so I can inline each expression straight into its single use. The evaluation order stays the same. If parsing fails, Double.parseDouble still throws at the same point. The short-price branch that pads with "0." is left alone.

This is the same kind of tidy-up as dropping String.valueOf around DateUtils.formatDateTime in TransferAccountActivity, which only makes sense if that method already returns a String. I'm not renaming anything or reworking the regex. Existing tests, if there are any, should still pass unchanged. Worth pinning down: a tag like "#abc#" still yields "abc", and "12345" still formats as the integer part plus ".45元".